After the charging screen is paused and resumed, changing the 12/24-hour time setting no longer seems to redraw the clock's hour format and AM/PM label. The observer lifecycle should be balanced so the clock reliably follows that setting whenever the screen is visible.

Right now the setup method that calls onAmbientModeChanged(isAmbient()) creates the ChargingContentObserver and registers it for Settings.System.TIME_12_24 exactly once. I believe onPause unregisters mObserver, but I still need to confirm that. If it does, the first pause leaves the observer detached for good, because nothing registers it again on resume. If onPause does not unregister it, the observer stays attached while the activity is in the background. Either way, registration and unregistration happen in mismatched lifecycle callbacks.

The fix is to keep constructing the observer with its Handler where it is, and to move the registerContentObserver call into onResume, next to registerReceiver(). That mirrors how the receiver is handled. I am not keeping the registration in the setup method as well, because that would register twice on the first resume. I will update the comment to say that onResume registers the observer and onPause unregisters it, and I must make sure onPause really does that. A test should toggle TIME_12_24 after a pause/resume cycle and check that the clock redraws with the new format.